The WebView file chooser gets its three launchers (the chooser intent, multi-select, single-select) as an opaque callback type, `c.o_2`, and fires them through generic `invoke`/`a` calls. That makes the file-picking path hard to read and check. I want these launchers typed as the real Compose activity-result launchers and started through their documented launch call. File picking must keep working exactly as it does now.

Right now `FileChooserCoroutine` takes `chooserLauncher`, `multipleLauncher` and `singleLauncher` as `ResultCallback<...>`, which is an alias for the unclear `c.o_2`. It fires them with `invoke`. The Java `FileChooserLauncher` holds the same fields as raw `c.o_2` and calls `.a(...)` in its non-coroutine branch. Neither form says these are activity-result launchers, so the contract between the Compose side and the chooser is implicit. I'll type all three as `ManagedActivityResultLauncher` (Intent for the chooser, String for the mime-type launchers) and call `launch`. That is the documented entry point, so there's no need to keep an alias or to wrap the old type in an adapter.

Control flow stays as it is. The chooser path still returns right after launching, so the file launchers do not also run. The multiselect flag still picks which launcher gets `mimeType`. Both files have to change together, since the coroutine is built from `FileChooserLauncher`'s fields. In `SignatureHolder`, `f.ResultRegistry` becomes `ActivityResultCallback` in the implements list. Whatever code creates the launchers probably also needs a look so that it passes `ManagedActivityResultLauncher` instances. A test should check that each path starts the right launcher with the expected argument: the chooser intent alone when a chooser is built, otherwise the multiple or single launcher with the sanitized mime type.